The playlist manager's status checks, isLoading and isSaving, also return true while a playlist is being expanded. Their names hide this, so callers read them wrongly. The checks should be renamed so their names say that expansion counts too, and every activity and manager should be updated to match.

Today isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only sign of this is a comment, because the names suggest a single state. In this activity, the check before building the playlist from resources skips the build while an expansion runs. The onStop check skips savePlaylist during an expansion. That behaviour is what we want, since an expansion can end with a save. The trouble is that a reader of the activity cannot see it. I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding rather than splitting them into narrower checks and combining them at each call site. Splitting would touch more code and risk a change in behaviour. A rename keeps the logic exactly the same.

Several Audio*_PlaylistManager classes carry the same pair of methods, each with its own callers. All of them, and the comments that mention the old names, need the rename together, or the build breaks. Some comments and locals in the managers also change wording, such as saveAfterExpanding. A test should confirm that EXPANDING still makes both checks true. While a manager is expanding, the activity must neither rebuild the playlist nor save on stop.